In the feedback list, an answered item that has not been rated yet can show stars. This happens when its row view is reused from an item that was already rated, so the rating bar shows the old score. Unrated answers should always show an empty, editable bar so users can give their own rating.

In getView, for an answered item, a score of 0 only calls setIsIndicator(false) on holder.score and leaves its rating alone. A nonzero score sets the bar to indicator mode and sets the rating to that value. Because rows are recycled through the holder, a converted view that last showed a rated item keeps that rating. An unrated answer then looks pre-scored, even though the bar is editable. The fix is to reset the bar to 0 in the unrated branch too. That way every branch that uses the bar fully sets its state, instead of relying on a fresh view. I'll adjust the comment to say the bar is left empty.

A test should bind a rated row first, then reuse that view for an unrated one, and check that the rating reads 0. The same bug probably shows up in the activity's own list rows, so the test can check that path as well.